Host types are checked everywhere as bare numbers: 1 for OS/390 sequential, 3 for OS/390 HFS, 4 for UNIX, 5 for PC and 0 for none. In the catalog code, the setup windows, the details window and the repository code, a reader has to remember what each number means, and one wrong digit gives silently wrong behaviour. I want every host-type check and every place that sets a host type to use readable names for these kinds. The stored values and the program's behaviour must stay exactly as they are now.

Today `repository().hostType()` is compared with integer literals throughout `ACatalog`. `== 1` picks the OS/390 paths: writing SHELF lines in `bookCase()`, building quoted dataset names from `hlqs()` and the BKINDEX `hlq()`, using the stripped `nameInRepository` for the local cache file, and `createMVS`. `== 5` picks the PC paths: `File.separator` as the join character, deleting the file directly in `removeFile()`, and `createPC`. Any other value falls through to the "/" separator and `createOE`. The same literals appear in `ADetailsWindow`, `ASetupWindow`, `ASetupPanelDefinition` and `ARepository`. That includes `new hostTypeEnum(1)` and the other constructor calls that set the type. The numbers only mean something because a few comments explain them.

The problem is readability and the risk of error, not broken behaviour. Nothing links the digit 3 to "OS/390 HFS" except memory. Setup code that maps radio buttons to codes, and catalog code that branches on them, must agree on those codes with no help from the compiler. I want named constants on `hostTypeEnum` (`OS390`, `OS390OE`, `UNIX`, `PC`, `OTHER`) to replace every literal, both in comparisons and in constructor calls.

I considered turning `hostTypeEnum` into a real Java enum, since its name suggests one. I am not doing that. `hostType()` returns something that is compared with `==` against ints, and the constructor takes an int. The repository's `read` and `write` probably persist the type as a number, and `ACatalog` is `Serializable`. A real enum would change signatures, the serialized form and the file format all at once. Static int constants with the same values (1, 3, 4, 5, 0) keep every comparison, every stored repository file and every constructor call working unchanged. This is a purely mechanical replacement.

The main thing to get right is the mapping, since one swap would quietly reroute behaviour. `OS390` must be 1, `OS390OE` 3, `UNIX` 4, `PC` 5 and `OTHER` 0, matching the radio-button mapping in `ASetupPanelDefinition`. The value 2 appears nowhere, so I add no name for it. The fall-through branches need care: in `create`, anything that is not `OS390` or `PC` still goes to `createOE`, and in the separator choice anything not `PC` still uses "/". `OS390OE` and `UNIX` share those paths now and must keep sharing them. Several comments still say "host type 1" or "host types 3 and 4". They stay accurate because the values do not change, though they could later be reworded to use the names.

Every file that uses host-type literals needs the same edit: the catalog, the details and setup windows, the definition panel, and the repository's constructor, `putShelfToHost`, `read`, `write` and `clone`. The constants themselves go into `hostTypeEnum`. I should also search the rest of the project for remaining `hostType() ==` or `hostTypeEnum(` calls with numeric arguments, so no literal is left behind.

A test should check that each constant equals its old number, so existing repository files still load with the same type. It should also confirm behaviour is unchanged: an `OS390` repository still writes SHELF entries and uses quoted uppercase dataset names, a `PC` repository joins with `File.separator` and deletes files locally, and `OS390OE` and `UNIX` still take the `createOE` path and the "/" separator. Finally, a round trip through the setup panel's radio buttons should produce the same stored codes as before.